The translate-message action in the chat repository consumes a translation-record type from the app's translation package, but the repository's translate call now yields the remote TranslateMessageResponseDTO. Because the two types differ, the handler does not match the repository's flow. It should accept the remote response directly, so translated messages are still saved.

Today TranslateMessageAction is a suspend function over ValueSource<TranslationRecord?>, and it imports TranslationRecord and TranslationEntity from app.chat.translation. The new ChatRepository2 imports TranslateMessageResponseDTO and the TranslationEntity from the model package, and it probably emits the DTO from its translate call. Because the type parameters differ, the action can no longer be handed to the repository's collector. I could add a mapper from the DTO to TranslationRecord, but that adds a conversion layer the repository doesn't need. Changing the parameter type and pointing TranslationEntity at model keeps one response type end to end.

The body reads valueSource.value. A null record or missing text is still saved as an empty translated text, so that path needs checking against the DTO's field names and nullability. The action runs again for each emission. A test should feed a DTO with text, one with null text and a null value, and check that the stored entity is right each time.